In RBEditText's input handling there is a redundant nested size check on the composing-text list. Key routing also relies on bare numeric key codes (61–67), with a comment explaining the numbers. Tidy this so the code is clearer to read and maintain, without changing behaviour.

In the backspace path, the code checks _lastComposingTextsList.size() > 0 and then checks the same condition again before removing the last entry. The inner check can never be false, so it is noise. I'll drop it and keep a single remove of the last element inside the outer branch. The else branch that adds a truncated substring stays as it is.

In sendKeyEvent, the test keyCode > 60 && keyCode < 68 covers codes 61 through 67. These are KEYCODE_TAB through KEYCODE_DEL, with ENTER in between. I'd rather state that range with the KeyEvent constants and inclusive bounds than with magic numbers. The range is exactly the same, so behaviour doesn't change. The comment then describes the constants instead of the raw numbers. The !_isTextComposable fallback and the clear() before it stay untouched. A test should confirm that TAB, ENTER and DEL still go to the default handling, and that the keys just outside the range (60 and 68) do not. It should also check that backspace with an existing composing history pops exactly one entry.